The 入口·拍客 entry, which opens the contests' home with its entries, should appear as a row in the home news list rather than in the quick-entry strip. The tests still expect it in the strip, so they need to follow it to its new place.

Today `DynamicManagerTest` ends its strip walk by tapping 入口·拍客 in the strip. It then expects `DefaultFragmentActivity/PaikeActNewPageHomeFragment` to open, and checks that `paike_home_act_recycle` holds as many items as `/public/activities/entries` returns. Once the entry moves to the news list (column 2), the strip no longer has it, so that block would fail. I drop it here and keep the rest of the contest checks as they are. The same check moves to a new test in `HeadLinePtrFragmentTest` that taps the news row.

The other tests have to agree with the move. In `HeadLinePtrFragmentTest`, the home rows now include 入口·拍客, and the strip's text count drops from 15 to 14. `QuickEntryDetailTest` gathers entries from columns 102 and 2 and still expects 16. In `NewsDatailHelper`, a quick entry with paike id 0 still opens `PaikeActNewPageHomeFragment` with the header, staggered and back flags, but the launch now sits inline and `goPaikeHome` goes away. `NavigationPaikeActivity` then no longer calls the helper, and per its updated comment it opens the activity page even when the id is 0. That routing probably deserves its own test.